The Keybindings screen names letter and digit keys by their Android key code, not by the label printed on the key. On a keyboard whose layout differs from the key codes, the saved combination reads differently from what the user pressed. Letters and digits should be named by their label, as the device shows them, and other keys should keep their current names.

When a combination is recorded, KeybindingsScreen joins the modifiers with KeyEvent.keyCodeToString(code) after stripping "KEYCODE_". A key code names a physical position, so on a different layout a letter is probably saved under another letter's name. I plan to read event.nativeKeyEvent.displayLabel and use it only when it is a letter or digit, falling back to the key code name otherwise. Keys with no printable label, where displayLabel is probably the null character, and keys like Tab or F5 then keep their current naming. I am not switching every key to its label, because labels for symbols and function keys are unreliable or empty. The conflict check compares these joined strings, so it follows whatever name is produced.

The test needs to change too. It builds its expected text with the same keyCodeToString call it is meant to check. I want it to assert the literal "Ctrl+G" instead. I also want it to show that a combination taken by a built-in binding is refused. So bind takes the key as a parameter. The test binds Jump to line to Ctrl+G, then tries Cut with Ctrl+Z, probably Undo's default, and expects the conflict message. After cancelling and reopening, it expects Ctrl+G saved and Cut still showing Ctrl+X. The android.view.KeyEvent import in the test becomes unused. I will drop it, along with unused PreferenceLayout imports nearby.